The boutique bookstore page wants to show its own footer row at the bottom of the list and to end a pending next-page load when the page has no more content. The list cannot do either yet: its footer is fixed at construction, and nothing ends a load from outside.

Today XListView holds its footer in a final field, created once, so a page cannot put its own footer row in its place. The loading flag is private, and nothing outside the list can clear it. The boutique fragment needs both. It wants to install a BigBookListViewFooter and, when the page has no more items, to stop the pending load, show the no-more state and turn off pull loading.

I'll make the footer field non-final and add setXListFooter. It removes the old footer and remembers whether that removal succeeded. The new footer takes over the old one's visibility and padding, so hidden or padded states carry over. It is re-added as a non-selectable footer only if the old one was attached. I'll also add stopLoadMore to clear loading. Other methods that touch the footer read the field, so they probably follow the swap, but that still needs a check. A test should show that swapping the footer keeps visibility and attachment, and that a later load can start after stopLoadMore.